Downloading and unpacking the static content zip leaks open streams whenever something goes wrong partway through. If a network read, file write or zip entry fails, the input stream, the output file stream or the zip stream is left open. On a device this piles up file descriptors and can leave a half-written file locked while the app keeps running and retries. Every stream opened in both the download and the unpack steps should be released on every exit path, while the success and failure results stay as they are.

Right now `downloadZip` opens a URL stream, wraps it in a `DataInputStream`, and copies it into a `FileOutputStream` in the app's files directory. `unpackZip` opens an input stream, wraps it in a `ZipInputStream`, and writes each entry through a fresh `FileOutputStream`. All of these except `is` and `zis` in `unpackZip` are local variables declared inside the `try`. Any close calls probably run only on the normal path inside that block. When an exception is thrown and caught, whether it is an I/O problem, a malformed URL or the `SecurityException` handler, nothing releases them. In `unpackZip` the catch returns false right away.

I'll move the declarations above the `try` and initialise them to null, then close them in a `finally` block with a null check. Each close sits in its own small `try` that swallows `IOException`, so one failed close can't skip the next or hide the original error. I could use try-with-resources, but that would mean restructuring both methods around the per-entry output stream in the unpack loop, and the Android API level probably matters too. In `downloadZip` I close the raw `in`, since `dis` only wraps it. In `unpackZip` I close `zis` when it exists, which also closes `is`, and otherwise close `is` directly. Because `fos` is reused per entry, only the last one is still referenced at the end. Closing a stream that the loop already closed should do no harm. The `finally` still runs before the early `return false`.

A test should force a failure partway through a download and partway through unpacking. It should then check that no stream stays open, for example that the partial file can be deleted or rewritten, and that the return values and `error` messages are unchanged.